Deleting a score from the score-title list is unreliable. When the removal request succeeds, the adapter removes whatever item sits at the position captured when the row was bound. If the list has shifted since then, the wrong score disappears. If the request fails or returns an error, the loading dialog stays on screen and a network failure gives the user no feedback. Recycled or closed rows can also stay swipe-enabled after being reset. The right score should be removed, failures should be reported, and row state should reset cleanly.

Right now the success callback in `removerScore` calls `scoresBeans.remove(position)`. That `position` is the one captured when the click handler was bound. The request is asynchronous, and the list can change before it returns. Another row can be removed, or a refresh can post new data, and then that index points at a different bean, or lies past the end of the list. In the first case the list no longer matches the server, and in the second `remove` throws. The request already carries `klass_score_id`, so the stable identity is available. I'll make `scoreId` final so the anonymous callback can capture it. On success I'll walk `scoresBeans` and remove the first bean whose `getKlass_score_id()` matches, using `TextUtils.equals` so null ids don't throw. If nothing matches, nothing is removed. That seems better than guessing. The existing reset of `scrollPosition` and `lastScrollHolder` and the `notifyDataSetChanged()` stay as they are.

Error handling is incomplete. `onFailure` is empty and `onError` only posts a toast. Since the success path presumably dismisses `KplLoadingDialog`, both other paths need `KplLoadingDialog.hideLoadingDialog()` too. Otherwise the dialog probably stays on screen. I should confirm where the dialog is shown before relying on that. In `onFailure` I'll log the exception with `LogUtil.e` and toast it. `e.getMessage()` can be null, so I'll fall back to `e.toString()`.

There is also a swipe-state leak. Tapping the icon opens the row and sets `swipeEnable` so a swipe can close it. When `onBindViewHolder` resets a row that isn't the open one, it scrolls the row back and shows `icon_del`, but leaves `swipeEnable` alone. The same happens when the previous open holder is closed before a new one animates open. A recycled view can then accept swipes while it looks closed. In both places I'll set `swipeEnable = false` next to the existing visual reset.

Tests should cover these cases:
- After the list is reordered or shrunk before the response arrives, the success path removes the bean with the matching id and nothing else.
- A missing id leaves the list unchanged.
- Both the error path and the failure path hide the loading dialog.
- Opening a second row leaves the first with swiping disabled.